The widget drawing code in WidgetManager has some dead arithmetic. Several baseline calculations for labels, text fields, scrolling lists and option menus subtract zero at the end, which adds nothing. Two scrolling-list routines also compute a thumb position into a local that is never read, because the scrollbar is later drawn from a fresh calculation based on the updated offset. This noise makes the layout maths harder to read and review. I want it gone, with every pixel position, colour and scroll behaviour left exactly as it is now.

Wherever the code places text, it computes a baseline and then subtracts zero. drawLabel and the text-field drawer pass y plus a third of surface.textHeight(font), minus 0, to drawText. The scrolling-list baselines are y plus five sixths of the line height plus half the leftover pixels, minus 0. The option menu sets its baseline to y plus a third of the line height, minus 0, and later subtracts 0 again when it calls surface.drawString. In every case the subtraction is a no-op that makes the reader stop and wonder whether an offset is missing.

In both scrolling-list methods, a local thumbY is set to ((height - 27) - thumbLength) * offset / (count - visibleLines) before the mouse handling runs. That mouse handling can change offset, for example by decrementing it when the top arrow is held or by dragging. The first method then passes the same expression, computed again with the updated offset, straight to drawScrollbar, so thumbY is never read. I will delete the local and leave the inline expression at the call site. Keeping thumbY and recomputing it after the input would be the other obvious route, but that would only rename what is already there and add a mutable variable. Deleting it is the smaller change. The nearby comment about recomputing the thumb no longer refers to a separate earlier value, so I will shorten it to say only that the position comes from the updated offset. In the second list method the thumbY local is also dead, and I still need to check whether that method draws its scrollbar the same way.

Removing the locals does not change behaviour, because they are never read. The subtracted expression also ran before the mouse handling, so it could only have divided by zero if the later drawScrollbar call, which divides by the same count - visibleLines, does too. Dropping "- 0" leaves integer arithmetic unchanged. Operator precedence is unaffected, because the wrapping parentheses only grouped the sum before the subtraction, and addition associates the same way without them. The baseline and surface.textHeight(font) / 3 expressions keep their order of evaluation and their integer division.

Nothing outside these methods needs to change. The signatures of drawLabel, drawText and drawScrollbar stay as they are, so callers elsewhere are untouched. The comments explaining the third-of-a-line offset and the five-sixths baseline still describe the arithmetic correctly, so I will keep them.

A test should check that the rendering is unchanged. For a label, a text field with and without focus (the focused one gets an asterisk appended), an option menu and both scrolling lists, it should record the coordinates passed to drawText, drawString and drawScrollbar before and after the cleanup and require them to match. That includes a scroll case where holding the top arrow decrements offset, so the thumb position shows the updated offset.